The helper class that turns an Android Drawable into a Compose painter is named Gzl. The name says nothing about its purpose, so call sites in the creation toolbar and sticker code are hard to read. Give it a descriptive name, with behavior unchanged at every call site.

CreationToolbarColorPickerButtonKt gets its painter from Gzl.A01(drawable, composer). CutoutVideoStickerStylizedImageKt does the same and passes the result straight into IAI.A06. The call takes a Drawable and a composer and returns a _6on painter, so the class is a drawable-to-painter helper. A reader can't tell that from "Gzl". I'm renaming the class to DrawablePainters, which states its role, and leaving the A01 method name alone. Renaming the method too would touch more call sites for little gain, and its meaning stays unclear to me anyway.

This is a pure rename. Every import of X.Gzl and every call site has to move to the new name, including files beyond these two, so I need to search the whole project for remaining references. The padding logic, the ICON_ONLY branch and the drawing order all stay as they are. The check that matters is a clean compile with no lingering Gzl references. Existing rendering or screenshot tests should pass untouched.